The particle code for paint effects is hard to read because its local names mislead. Colour values are called "ember" even though they are plain paint colours. The maw spawner calls its maw "engine", and the amalgam drip code calls the amalgam "spider". Some numbers, such as the despair bolt's arm and link counts and the spray's cone angle, are typed in by hand and must silently stay in step with the renderers and the spray logic. I want names that say what each value is and shared numbers that cannot drift apart. In-game behaviour must not change.

Nearly every emitter in PaintParticles reads a colour into a local named ember and passes it to drop. That goes for trail, the despair bolt helper, trailArc, the spray burst, the portrait drips, amalgam and the splash loop. The name suggests a fire-specific value, but it is the ColorState rgb. In the splash loop it is even reassigned to mix primary colours into white splashes. The same name leaked into PaintPalette.base and PaintPalette.state, and I will rename those parameters to rgb too, so the colour vocabulary matches across files. Elsewhere, ClientPaintState names a black-coverage stage index claws, which I will call stage.

Other names are just as unclear. In maw, the CrushingMaw parameter is called engine, and the value from CrushingMawRenderer.deep is called at. Later in the despair-bolt method, at means a world position, so the same word covers two unrelated things. I will rename these to maw and depth. Naming the parameter maw inside a method also called maw is legal Java, because methods and variables live in separate namespaces. The same holds for amalgam, where spider becomes amalgam and purpose becomes paint, since it is the phase's paint colour. In the despair-bolt loop, loop becomes arm and close becomes tail, because the vector returned by link is a point out along an arm. I will update the nearby comment so it says tail.

The more useful part is the literals. The despair particles call DespairBoltRenderer.link with a hardcoded 3 arms and 16 links. If the renderer ever changes its geometry, the particles would quietly spawn at the wrong points. I will expose ARMS and LINKS on DespairBoltRenderer and reference them here. Likewise, the spray flare uses Math.toRadians(15), which has to match the spray's actual spread. I will reference PaintSpray.SPREAD_DEGREES instead. The existing comment about tan(15°) still holds only while that constant is 15, so that comment needs a look if the value ever changes. In CrushingMawRenderer, the close timing 12, the second-bite length 20 and the 8-tick sink get named constants on CrushingMaw, used at each site.

I could have left the literals and added comments, but comments don't keep two files in sync; a shared constant does. The maw spawner's own cutoffs, tickCount > 8 and tickCount <= 1, stay as they are. They describe particle bursts, not shared geometry.

The key edge case is that everything must be behaviour-preserving. ARMS must be 3, LINKS 16 and SPREAD_DEGREES 15, and the CrushingMaw constants must be 12, 20 and 8. I also need to check the types. The old code divided by 12f and 8f, and age - 12 was divided by 20. If CLOSE, SECOND or SINK are ints, the divisions must not turn into integer division. age is a float there, so age / CLOSE still promotes, but (maw.lifetime() - age) / SINK and the Math.clamp overload chosen should be confirmed. Every call site of the renamed PaintPalette parameters is unaffected, because only the names change.

For tests, I would pin the constant values and check that open, rise and apart in CrushingMawRenderer return the same values at ages like 6, 12, 29.4 and 32 as before. If particle positions can be captured, I would check that the despair emitter still yields three drops per call at the same offsets for a fixed spin.